The alarm settings view models take an alarm manager typed with wildcards for both type parameters. So when they pass an Alarm back into the manager, the compiler cannot check that the manager actually handles that Alarm type. The settings screens should declare the manager they need, one that works with Alarm, so that mismatches are caught at compile time instead of slipping through.

Right now AlarmSettingsFragmentVM stores alarmProvider as AbstractAlarmManager<*, *>, and bind accepts the same star-projected type. AlarmSettingsDaysFragmentVM.saveAlarmDays does the same with alarmProviderType. These view models work with an Alarm, so a manager whose second type parameter is unknown is wider than they can use. With a star projection, any method on the manager that takes that parameter probably can't accept an Alarm without a cast.

I'll fix the second parameter to Alarm and keep the first as a star, because nothing here seems to depend on it. The alternatives would be to make the view models generic or to keep casting, and both add noise for no gain. Callers of bind and saveAlarmDays now have to supply a manager typed to Alarm, so I still need to look at those call sites and at any casts they were doing. The check that matters is that everything compiles and that the alarm save and day-save paths behave as before.